On the portal edit form, the URL field starts masked like a password, but the hide button next to it does nothing, so the URL can never be revealed to check it. Pressing the button should toggle the URL between masked and visible. The button should also react when it gains or loses focus, which matters for remote-control navigation.

Right now the URL field's input type is set to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and btn_hide is looked up but never given a listener. That leaves the URL stuck masked. I'll attach a click listener that calls toggleUrlVisibility and a focus-change listener that calls onBtnHideFocusChange. The focus handler probably updates the button's look for D-pad users.

One catch is that switching an EditText into the password variation changes its typeface to monospace. So I read txt_url.getTypeface() before masking and pass that captured font into the toggle, which can then restore it after each input-type change. Re-reading the typeface inside the click handler would pick up whatever the last switch left. Both helper methods still have to be written. A test should check that each click flips the masked state, that the typeface stays the same afterward, and that the URL text survives both switches.